The item adapters call setVariable with hard-coded integer ids, for example 15 for the gem package row. These ids are assigned by data binding and shift whenever layout variables are added or renamed, so rows can silently stop binding. Each call should target its layout variable by name.

In GemPackageAdapter the item is bound with binding.setVariable(15, item), and a comment says 15 is the variable id in item_gem_package_layout. Those ids are generated per module from the full set of variable names, so adding any variable anywhere can renumber them. Because setVariable returns false and ignores an id the binding does not declare, a wrong number fails quietly and the row just shows empty or stale data. The same pattern runs through the other adapters: 4, 13, 16, 25, 10, 12, 8 and 20, plus 5 in ColorPickerView.

I'll import com.syleto.widget.BR and pass BR.pack. The layout's variable is probably named pack, which I should check. A typed setter on ItemGemPackageLayoutBinding would also work, but using BR keeps the call shape the same as the other adapters. A test should show the gem row binds the item, meaning setVariable returns true.